The map fragment relies on bare magic numbers where the AMap SDK already provides named values. The logo position is passed as a raw 0, and the ride-route callback compares the error code against a literal 1000, with a comment explaining what that number means. Readers have to know the SDK's numbering to follow the code. It should read in terms of the SDK's own meanings, with no change in behaviour, so it stays clear and matches the library's definitions.

Right now the map setup calls settings.setLogoPosition(0), and onRideRouteSearched checks `1000 == errorCode`. A comment says AMap route searches report success with code 1000 and that only the first returned path is used. Both literals are correct for the SDK, but they are opaque. The 0 says nothing about where the logo ends up. The 1000 only makes sense because of the comment. If anyone copies these into other callbacks, the meaning of the number gets lost.

The SDK exposes AMapOptions.LOGO_POSITION_BOTTOM_LEFT for the logo setting and AMapException.CODE_AMAP_SUCCESS for the success code. I'll use those and import both classes. I should confirm they resolve from the maps2d and services packages the fragment already depends on. Naming the constants keeps the values tied to the library's definitions rather than numbers copied by hand. I could introduce local constants in the fragment instead, but that would just duplicate what the SDK already names. Once the success constant explains itself, the comment only needs to say that the first path is used.

Behaviour should be identical, assuming LOGO_POSITION_BOTTOM_LEFT equals 0 and CODE_AMAP_SUCCESS equals 1000 in the SDK version in use, which I should double-check. The other route callbacks, such as drive, bus and walk, probably have the same literal and are worth a look for consistency. As a check, a ride search with success still draws the first path, and a non-success code still skips it. In the same spirit, the TextView named spaceLine in DialogHelper becomes messageText, because it holds the dialog message.